The auth-failure error code 1409 is written as a bare number in two places in the exception event handler: the switch in onHttpException and the early return that skips the second dialog. A reader has to guess what 1409 means, and the two spots could drift apart. Both places should refer to a single shared, named value for the auth-failure code, and behaviour should stay exactly the same. A local variable with the unclear name "parse" also deserves a descriptive name.

Right now the switch on the error code has a case 1409 that logs "Auth Fail" and shows the couple auth-failure dialog. Separately, the BizException path checks httpError.getCode() == 1409 and returns early so that no second dialog appears. These two literals have to agree, or a user gets either two dialogs or none. The project has a common constants area under com.dorrotro.common.constant. I'll use an AUTH_FAIL entry in ErrorCodeConstant there, import it, and reference it in both places. If that entry doesn't exist yet, I add it. The entry must be a compile-time int constant (static final int) so it is still legal as a switch case label. I also need to confirm its value is 1409 so behaviour doesn't change. Defining a private constant inside this class would also work, but a shared constant lets other modules that handle the same code use one definition.

While I'm in the default branch, the local variable named parse has the same name as the parse() method it comes from. I'll rename it to parsedMessage and pass that to show(). Nothing else changes. A test should check that a BizException with the auth-fail code still brings up only the auth-failure dialog, and that other codes still reach show() with the parsed message.